The list item views override an unclear bind method named BO() and import Cookie from an unnamed package. The views should bind through the library's readable bindView() hook and use the real HTTP client Cookie type, so they compile against the actual libraries and are easy to maintain.

WebViewItemView extends BaseItemModel<HotAppCard>. It overrides a method called BO(), which reads the HotAppCard from bnw.getContent() and then uses its pre-login URL. It also imports Cookie from the unnamed package, next to PersistentCookieStore from loopj. The name BO() is unclear. If the BaseItemModel from the multiplemodel library declares its bind hook as bindView(), then an @Override of BO() probably does not compile against that library. Cookie has the same kind of problem: loopj's PersistentCookieStore works with cz.msebera.android.httpclient.cookie.Cookie, so I want that import in place of unnamed.Cookie. StringUtils stays where it is.

I rename the method rather than adding a bridge, because every sibling view makes the same switch. WidgetViewItemView, NewsView, NetworkItemView, PosterItemView and the others all move to bindView(), and some of them also swap the EventBus, Gson and NetWorkUtil references. The body of the method stays the same. A compile against the real library is the main check. A test should also confirm that bindView() is the method that gets invoked and that cookies still sync to the WebView.